The game screen class is hard to read and maintain. Visibility is set with raw numbers like 0 and 4. The game type and the final level are compared against bare literals. Several names hide their purpose: a method parameter called `timer` sits beside a local `timer1`, and there are also `abc`, `cell2`, `view3`, `nD` and `dis`. It also has redundant casts, a leftover unused local and an unused import. I want the class cleaned up so its intent is obvious at each spot, with no change to how the game behaves.

This class mixes readable Android code with spots that make readers stop and decode. `adOnOff(int timer)` takes a delay in milliseconds but calls it `timer`, so the real `Timer` instance has to be named `timer1`. `timer1.schedule(visibleTimerTask, timer)` therefore reads as if one timer were scheduled onto another. I'll rename the parameter to `delay` and the local to `timer`; the scheduling and the `cancel()` inside the task stay as they are. In the same way, `connectionInterrupt` takes `nD`, the cell placement loop builds a `FrameLayout.LayoutParams` called `abc` around a `Cell` called `cell2`, `no()` looks up the result overlay into `view3`, and two methods put a `TreeSet` into a variable called `arrayList`. Each gets a name that says what it holds.

The magic numbers matter more than the names. `setVisibility(0)` and `setVisibility(4)` show up in the time-up bar, `cancelTimeUp`-style cleanup, the quit and result dialogs, and `no()`. One comment even exists only to explain that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Swapping in the constants removes the need for that comment, so I'll drop it. Two places compare `GameEngine.getGameType() != 0`, and `doOnSuccess` checks `getLevel() >= 16`. I'd rather use `GameEngine.NORMAL` and `GameEngine.MAX_LEVEL`. Before relying on them I need to confirm in `GameEngine` that they exist, are accessible here, and equal 0 and 16. If either value differed, the routing in the quit path or the end-of-run score submission would change silently. The score table's `dis = 5` is only the row count for the padding loop, so I'll inline the 5 into the loop bound rather than keep a meaningless name.

Several casts do nothing. `iterator.next()` on an `Iterator<Cell>` already returns `Cell`. `list.get(i)` already returns `Score` if the list is typed, and I should check that before dropping that cast. `findViewById` already returns `View`. The `(RelativeLayout)` cast on the inflated dialog layout is only there to pass the result to `addContentView`, which accepts any `View`. Dropping it lets me remove the `RelativeLayout` import. One small edge: that cast would have thrown if the dialog's root were not a `RelativeLayout`, and without it that failure can no longer happen. That is fine, because nothing here uses the root as a `RelativeLayout`.

A few locals are pure indirection. `TimerTask timerTask = visibleTimerTask` can go, with `visibleTimerTask` scheduled directly at the same 500 ms. In `setHelpText` the `Runnable r` can be passed inline to `runOnUiThread`. Its body is empty either way, and I'm not changing that. `unHideWrongCell` and `unHideUncoverCell` declare `Button button;` and assign it on the next line, so I'll merge each pair into one line. The `boolean isSignIn = mHelper.isSignedIn();` local is never read. I'll remove it, but first I want to glance at `isSignedIn()` to be sure it is a plain query with no side effect the flow depends on.

I'm deliberately not restructuring anything, such as pulling the repeated dialog-hiding code into a helper or changing how timers are created per call. This change should stay a behaviour-preserving cleanup that is easy to review. Nothing outside this class needs editing, provided the `GameEngine` constants already exist.

Since behaviour must not move, checks should pin down the observable outcomes. The time-up bar becomes visible when it starts and invisible once the padding reaches 1 or less. Quitting a timed game type returns to the options screen, and quitting the normal type returns home. Finishing level 16 with lives left submits the score and shows the score screen. `adOnOff` restores the ads after the given delay. The score table still pads to five rows. The failure dialog still appears 500 ms after a wrong tap.